Property-list files with an array inside a dictionary that is itself inside an array load wrongly. Once the inner array closes, the remaining entries of the outer array are lost or misplaced. Looking up a key path whose last part names a dictionary also fails to return that dictionary. Both need fixing so nested plist content loads and can be looked up correctly.

When an array opens inside a dictionary, the handler creates a new ArrayList, stores it under the current key and sets parsingArray. When any array closes, it sets parsingArray to false and array to null. That is fine for a single level. But if the dictionary holding that array is itself an element of an outer array, closing the inner array forgets the outer one. Later siblings then no longer go into it. arrayDepth has the same problem because nothing restores it. I will keep a stack of enclosing arrays and a matching stack of their depths, the same way dictionaries already use a stack. Opening an array pushes the current array and depth. Closing one pops them back, and parsingArray becomes true only if a real outer array is restored. At top level the pushed value is null, so that case still ends with parsingArray false.

The path lookup has a separate gap. When the loop over path names finishes on a dictionary, control falls through to mPlistHashMap.get(keyName), which treats the whole path as one flat key and probably returns nothing. It should return the dictionary it reached. A test should parse an array of dictionaries where each dictionary holds an array, then check that every outer element is kept in order. It should also check that a path ending on a dictionary returns that map.